Text sizes in the rate-us dialog, the hint animation label and the level chooser are set by passing the raw number 0 as the unit to setTextSize. It works, because 0 means pixels, but a reader has to know that to see why sizes coming from DimenRes are not scaled again. Other screens, such as the completion points in HintsFragment, already name the pixel unit. These call sites should say plainly that the size is in pixels, so the code reads the same everywhere. On-screen text sizes must not change.

Right now RateUsHelper sizes the dialog title, the two content texts, both buttons and the hint animation text by calling setTextSize(0, DimenRes.getDimen(...)). The first argument is the unit, and 0 is the framework's value for pixels. So every size that DimenRes.getDimen returns is applied as a raw pixel count. Nothing is broken at runtime. The trouble is that a bare 0 looks like a size or a default, not a unit. Someone editing this could easily "fix" it into the one-argument setTextSize overload. That overload treats the value as sp, so the already-computed pixel sizes would get scaled again. HintsFragment already writes TypedValue.COMPLEX_UNIT_PX at the same kind of call, so the codebase uses two styles for one thing.

The fix is to use TypedValue.COMPLEX_UNIT_PX in place of the literal and add the android.util.TypedValue import. The constant's value is 0, so the compiled behaviour is the same and every dialog and label keeps its current size. I considered converting DimenRes values to sp or dp and passing those units. I reject that: getDimen appears to produce screen-derived pixel values, which is probably why pixels were chosen, and changing the unit would change the rendered sizes. I also considered a small helper wrapping setTextSize in pixels. It would hide the unit at each call site, and I don't need it when the framework constant already says what I mean.

Other files need the same pass. ChooseLevelActivity has the same 0-unit calls for the circle text, the normal and small level titles, the points text and the normal and small locked-text sizes, so it gets the import and the constant too. In HintsFragment's setupCompletionPoints, the local label variable is being renamed to textView, and its setOnClickListener, requestLayout and setTextSize calls follow the new name. That file already uses COMPLEX_UNIT_PX. I should search the rest of the project for setTextSize(0, so none are left.

There are no real edge cases, since the constant and the literal are the same value. The one thing to check is that each touched file imports TypedValue. The rest of RateUsHelper, including the button click listeners and the slide-distance computation for the hint animation, stays as it is.

No behaviour changes, so a test should pin down that it really is the same. For each touched view, TextView.getTextSize() after setup should equal the value DimenRes.getDimen returns for its key. That covers the alert_title, alert_content, alert_content_larger and alert_button keys in the dialog, gameActivity_hintsAnimText for the hint label, and the chooseLevelActivity keys, including both the small and normal branches. Any later switch to a scaled unit would then make that check fail.